In HttpClientConfigurer.configureClient, the UserAgentInterceptor parameter is called "browserInterceptor", and the doc comment lists a "browser" step in the interceptor order. That name hides what the interceptor does and does not match its type. The parameter name and the documented order should say "user agent", so that readers and the related provider factories read the same way.

configureClient sets one timeout value, in seconds, on all three timeout setters. It then adds interceptors in a fixed order: serverUrl, then the UserAgentInterceptor, then sdkVersionInterceptor, chainInterceptor and auth. The UserAgentInterceptor parameter is named browserInterceptor, and the Javadoc describes that step as "browser". Nothing else in the file calls it a browser, so the name is only misleading. I will rename the parameter to userAgentInterceptor and change the Javadoc wording to "user agent". Renaming the class would spread the change much further for no gain. The rename is behaviour-neutral because Java matches parameters by position, so the interceptor order and the parameter order stay the same.

The factory classes that call this module currently use providerProvider, providerProvider2 and so on. They should get matching names at the same time, such as userAgentInterceptorProvider, loggingInterceptorProvider and errorHandlerInterceptorProvider. Their Javadoc mentions of "provider"/"provider2" need the same update. Because the logging and error-handler interceptors are both passed as Object, a mix-up there would only fail at runtime. A test should check that the built client lists its interceptors in the documented order, and that all three timeouts equal the value passed in.